If a falling cell is restored right after its fall is triggered, before it has actually dropped, the restore never finishes. The cell stays stuck restoring and cannot fall again. Such a restore should settle the cell on the next paint so it behaves normally afterwards.

In FallingCell, startRestoreAnimation keeps the current counter when a fall or blink was under way. The restore branch of paint then decrements fallingAnimationCounter and ends only when it equals exactly zero. When restore is called right after startFallingAnimation, the counter is probably still at zero or below. The first decrement takes it past zero, so the exact-zero check never matches. isRestoringAnimationInProgress then stays true forever and the cell never settles. I'll change the end check to "zero or below". That check already resets yFallingAdd and clears the restore and blink flags. This is simpler than clamping the counter inside startRestoreAnimation. It also covers any other path that leaves the counter non-positive. I'll update both comments to match.

The test runs blink, fall and restore back to back, then paints once at an off-screen x so only the counters move. It checks through Emulator.field that isRestoringAnimationInProgress is false. Then it starts the fall again and paints 60 times, and asserts isNeedToDisplay is false. That shows the cell can fall again after the early restore.